The loading helpers around the game activity have no tests: the background resource loader, the "Loading..." dialog and the splash screen. The dialog also misbehaves. While it is up, its worker thread spins in an empty loop. That burns a core, and nothing posted to the dialog's handler is ever processed. I want the dialog to keep handling its own messages while it is up, and to close cleanly once it is told to stop. I also want each of the three helpers checked under Robolectric alongside the other activity tests, so regressions show up early.

ProgressDialogTest prepares a Looper on its worker thread and shows a ProgressDialog from there. It then sits in `while(running) {}` until Stop() clears the volatile flag, and dismisses the dialog afterwards. Because the dialog is created on that thread, its handler is bound to the thread's looper, and that looper never runs. Anything posted to the dialog waits forever, and the empty loop keeps a core busy the whole time. This is the root cause: the thread waits on a flag when it should be draining its message queue.

The fix is to let the thread actually loop. run() keeps a volatile reference to its own looper and calls Looper.loop() if it is still running. Stop() clears the flag and quits that looper. I use quitSafely rather than quit, because quit throws away pending messages, including ones the dialog may still need before the dismiss that follows the loop.

The ordering covers the races. The looper reference is stored before the dialog is shown and before the flag is checked. If Stop() comes before the reference exists, run() sees the flag cleared and skips the loop. If it comes after, quitting the looper ends the loop even if loop() has not started yet. I keep the running flag for that early case instead of relying on the looper alone.

The tests go into ActivityTest after Start():

- **Loader:** build an AndroidLoader, call Load(), and assert that get with a 30-second timeout returns null. get rethrows whatever the background task threw, so this catches a failure in loading.
- **Dialog:** the worker thread is probably started by the constructor. The test polls ShadowDialog.getLatestDialog() every 10 ms, up to 500 times, until a ProgressDialog appears. It then posts a latch countdown through the dialog's mHandler and waits up to 5 seconds. That pins down that messages are really processed, which the old busy loop would fail. It then calls Stop(), polls until the dialog stops showing, and asserts both results.
- **Splash:** show a SplashScreen on a fresh RelativeLayout and expect two children (title and loader). Then Play, Remove, Idle, and expect the layout to be empty.

I will still check that these tests do not depend on ordering with the existing back-button and ad tests.